The folder-picker test helpers, which list the picker's entries and choose a folder, are only reachable from the add-images tests. A new test for the wallpaper changer's offline folder needs the same steps. The helpers should be shared by every app test, not copied.

Right now AddImagesTest defines pickerEntries, which reads the latest alert dialog's list adapter and collects each File entry's name. It also defines pickFolder, which chooses the entry with the given name and clicks the positive button. The new changer test opens the offline-folder preference and picks a folder by name, so it needs exactly these two steps. Copying them would leave two versions that can drift apart. Every test class already extends AppTestBase, so I move both helpers there.

In AddImagesTest, only these helpers use the ListAdapter and ArrayList imports, so those imports go. The base class gains the ListAdapter import. It probably already imports List, ArrayList, File and AlertDialog, but I need to check. The button constant becomes AlertDialog.BUTTON_POSITIVE, since the base class may not import BUTTON_POSITIVE statically the way this test does. The behaviour must not change. The existing add-images tests pin that down, and the changer test exercises the helpers from another subclass.